The IObject2Database.saveObjectData interface only takes a table name and one record. So a caller cannot say which database to write to, and cannot save records for more than one table in one call. The method should accept a database identifier plus a map from table name to record. It should also be documented to match the other data-access interfaces that already take a database identifier.

Right now saveObjectData(String tableName, Map dicRecord) saves a single record of field names and values into one table. It has no notion of which database. The sibling interfaces, such as IExeQuery, IExeUpdate and IExeUpdateForQuery, all lead with a dbIdentifier parameter. This one stands out, and it cannot work in a setup with several databases. I'm changing the signature to saveObjectData(String dbIdentifier, Map mapTableNameAndDataObjects), where each key is a table name and each value is one record as a field-to-value map. I'm also rewriting the Javadoc to match.

I'm keeping the parameter type as Map<String, ? extends Object> rather than adding a stronger nested type. That keeps the interface consistent with its earlier loose style, though it means implementations must cast the values to maps. Every implementation and caller of IObject2Database will still need updating, because the second argument's meaning changes from field map to table map. A test should check that records land in the right tables of the named database. It should also check that the method returns false on failure, for example with an unknown table.